The session field that records whether the mobile service agent is enabled is called "agentUpdated". That misleads anyone reading availability checks or package-change handling. The field should be named for what it holds: whether the agent is enabled. Behaviour should not change.

AgentSession fills agentUpdated from AppHelpers.isAgentEnabled and passes it to checker.update alongside signInInstalled and agentInstalled. So the field tracks the enabled state, not an update state. The comment in PackageEventReceiver even speaks of the agent's "updated state" changing on PACKAGE_CHANGED, which invites the wrong reading. I'm renaming the public field to agentEnabled in AgentSession and at every reader and writer. That means the package added and changed handling in PackageEventReceiver, AuthResultHandler.isUnavailable, and the social-path check in GroupApi. Other readers probably exist elsewhere and still need a search.

Because the field is public, a straight rename lets the compiler catch any missed site. No logic should move. While I'm in PackageEventReceiver I'll also swap its opaque locals (str, z, z2, z3, t) for clear names and call checker.update directly with the session fields. In GroupApi I'll drop the redundant casts and the now-unused SocialServiceHandle import. For tests, I want to confirm that checker.update still gets the same three values on bind and on package add. On PACKAGE_CHANGED it should fire only when isAgentEnabled actually flips. isUnavailable should still return true when the agent is disabled.